In the vehicle card's task list, rows are recycled. If a row once showed a greyed-out task, and an ordinary task is later bound to it, the ordinary task still appears grey. Its name, started time, age and comment text stay grey, and its icons keep the grey tint. Every task should look correct no matter what the row showed before.

In TaskItemBinder.bind, the greying branch sets the text colour on the task name, started, age and comment views. It also tints their compound drawables and the critical/high priority icons grey. Nothing undoes any of this, so when a view is reused for a task that shouldn't be grey, the old styling stays. The fix is an else branch that puts the defaults back. I take the text colour from txtDueDate's textColors, since the due date is never greyed. That gives the theme's normal colour without hardcoding one. I clear the drawable tints with setTintList(null). For the priority icons I call mutate() before clearing the tint, so I don't touch a drawable state shared with other views. I probably need to check whether the grey branch mutates them the same way.

The test binds a task, then rebinds the same binding with another task. It should assert that txtTaskName's currentTextColor is no longer gray_60. That pins down that rebinding resets the colour. The click wiring keeps working after the rebind.